On the calligraphy user info screen, a failed address lookup leaves the user stuck. This happens when location permission is denied or GPS is off. The screen should offer a way to retry getting the address, and the locator should report these failures so the screen can react instead of waiting silently.

Today the activity registers click handling for layouts like gender, grade, school and address detail, plus nextTv and the title bar's left icon. Nothing wires up getAddressIv, so there is no way to trigger locating again. In LocationHelper, denying permission only shows a toast. When both providers are off it shows the GPS dialog if a live activity exists, and otherwise does nothing. Either way the caller never learns that locating failed. I am making both paths post a "location_fail" event. The GPS-off path posts with postDelayed2 at zero delay, so the failure arrives after the caller has set its waiting state.

In the activity I add getAddressIv to the clickable views and route its click to startLocating(), reusing the existing flow rather than adding a separate retry path. The comment says both location handlers are registered there and unregistered in onDestroy. I still need to check that the handler for "location_fail" actually shows getAddressIv or clears the waiting state. A test should cover two cases: denied permission, and GPS off with no live activity. Both should leave the retry icon usable, and tapping it should call startLocating again.